Java code that builds CategoryCellView calls a constructor form that takes a trailing defaults mask after context, attrs, defStyleAttr and defStyleRes. The Kotlin class has no such constructor, so those Java call sites fail to compile. The view needs to accept that call form, with each bit of the mask meaning "use this argument's default".

CategoryCellView has one @JvmOverloads primary constructor: context, attrs defaulting to null, defStyleAttr defaulting to 0, and defStyleRes defaulting to 0. That generates the plain overloads Java can call. It does not generate a public form that takes an extra int mask, and the Java callers pass one. I am fixing other views the same way (StyledButton, VCategoryRow, ActionButtonsView and others), so I will use the same shape here for consistency. I add a secondary constructor taking context, attrs, defStyleAttr, defStyleRes and mask, and delegate to the primary one. Bit 2 of the mask replaces attrs with null, bit 4 sets defStyleAttr to 0 and bit 8 sets defStyleRes to 0. These are the same defaults the primary constructor declares. Context has no default, so no bit applies to it.

The other option is to rewrite every Java call site. The constructor is the smaller and more contained change. A mask of 0 must pass every argument through unchanged, and mixed masks must reset only the selected arguments. The signature does not clash with the existing overloads, since none of them takes five parameters. A test should build the view with masks 0, 2, 4, 8 and 14 and check that the values reaching FrameLayout match the primary constructor's defaults. It should also check that @Inject fields still get injected, because the secondary constructor runs the same init path.